When an AP farm bill's source entry has a deduction amount but no downstream rows are stored for it yet, for example a written-off source row with nothing following it, the deduction balance adjustment fails instead of running. It should treat the missing downstream total as zero and finish normally.

In ApFarmTaxAmtHelper, the balance adjustment runs once per source entry. It runs when srcRowDecAmtMap has a deduction for entrSrcId and balanceAmtMap has no entry for it yet. It then reads tarDeDucTotalAmt from tarRowTotalDecAmtMap with a plain get. If no stored downstream row points at that source, the map has no key, so the value is null. The balance is meant to be the source deduction plus the downstream total, so the later arithmetic on that null probably throws, and the step fails.

I could add a separate null check that skips the adjustment. That would leave the source's whole deduction unbalanced, though. Having no downstream rows is the same as a downstream sum of zero, so getOrDefault with BigDecimal.ZERO is the right meaning. The balance then equals the source deduction. The test should run the scenario that has written-off source row 841 and no following rows, and assert the step reports no error.